When a matched game triggers an automatic join in SolnoToComponent and the join fails, the loading dialog stays on screen. Failure should dismiss it too, so the user is not stuck behind a spinner. Only a successful join should mark auto-join as done, so a failed join can be retried the next time the component shows.

In checkAutoJoinWhenMatchedGame, the matched-game branch calls gameViewModel.joinGame with a lambda. That lambda runs only on success. There it sets autoJoinTriggered and calls handleHostActivity(false), which probably dismisses the loading dialog the host showed. On failure nothing runs, so the dialog is left up indefinitely. The existing comment even states that dismissing happens only on success, which is the root of the problem.

joinGame evidently also accepts a callback with success and error paths. SimpleResultCallback has onSuccess and onError(code: Int?), so I'll pass an object implementing it in place of the lambda. onSuccess keeps today's behaviour. onError calls handleHostActivity(false) and deliberately leaves autoJoinTriggered false, so a later show tries again. I'll also update the comment so it no longer claims dismissal is success-only.

A test should fail joinGame and check two things: the dialog is dismissed, and autoJoinTriggered stays false.